Every screen builds its view model through a different factory class, such as DataViewModelFactory, ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory and DataManagerFactory, even though each one takes only the shared data manager. This duplication is confusing and hard to maintain. All screens should use one common factory.

UserInfoFragment currently creates UserInfoViewModel with DataViewModelFactory. It passes ThisApp.getApp().sharedDataManager() and uses the fragment's own getViewModelStore(), so the model is not shared. The other screens do the same thing through their own factories, all given the same single argument. The problem is only the number of near-identical factories. I am unifying on ViewModelFactory2 for every screen, instead of keeping several. I still need to confirm that ViewModelFactory2 can build every view model class the screens request, including UserInfoViewModel. That means checking its create method before deleting the old factories.

The store each screen uses must stay as it is. UserInfoFragment stays fragment-scoped, while screens like PayFragment and RateAppealFragment stay activity-scoped, so sharing behaviour does not change. Only the import and the constructor call change here, and the same swap goes into the other fragments. A test should check that each view model class the app requests comes back from ViewModelFactory2 with the shared data manager and is the correct type.